The dark buttons on the config screen ignore the keyboard. Tabbing to a button such as Done and pressing Enter does nothing, so keyboard-only players cannot save and leave the screen. Focused dark buttons should activate from the keyboard just as they do on click.

DarkButtonWidget already has a keyPressed(int keyCode, int scanCode, int modifiers) method, and a mouse click plays the press sound and calls onPress. The game, though, passes keys to a focused widget through method_25404, which takes a single class_11908 input object. Nothing overrides that method, so the three-int keyPressed is probably never reached and the button just sits there when focused. Rather than rewrite the existing handler, I'll override method_25404 and forward to it, unpacking the input with comp_4795, comp_4796 and comp_4797. I'm reading those as key code, scan code and modifiers, in that order, which matches how the test builds the input. That keeps one key-handling path and leaves its current behaviour unchanged.

A test should open the config screen, tab until Done has focus, then press Enter (257). It should check that the parent screen is back and that the changed setting is saved.